Click handlers on the anniversary illustration list, and on the other Epoxy item models, are written against Epoxy's click-listener types under unreadable names, j0_2 and p0_2. These should use Epoxy's descriptive type names so readers can tell which listener type each handler uses and what it wraps.

Today AnniversaryIllustEpoxyController builds each AnniversaryIllustItemModel with an id, its illustration, and an onClick. That onClick is a p0_2 wrapping a j0_2 lambda, which pushes the clicked view and model.anniversary into subject. The lambda's four parameters show that j0_2 is Epoxy's model-click listener and p0_2 the wrapper the models keep as a field. The names say nothing about that. I'll switch to OnModelClickListener and WrappedEpoxyModelClickListener. The lambda body and the emitted Pair stay exactly as they are.

This can't be a one-file rename. The onClick field on AnniversaryIllustItemModel is typed p0_2, so it has to change in step. The same goes for AnniversaryListItemModel, WidgetSquareItemModel and LivestreamTopItemModel, including its setOnClick parameter and comment. Their controllers need the same change. Anywhere else still importing the old names, such as layouts or bindings that read onClick, still needs a look. The build is the first check. After that, a test should confirm that a click on an illustration still emits the view and its anniversary.